Several test files repeat the same pieces of test plumbing. Each one works out which activity the manifest's MAIN/LAUNCHER intent resolves to in its own way. Each one also has its own loop that polls an adapter until a background filter has published the expected row count. The copies have already started to differ slightly. I want one shared version of each helper that every test uses, so that a fix to the polling or to the launcher lookup only needs to be made in one place.

Today JobsTest builds a MAIN/LAUNCHER intent scoped to the application package and queries the package manager for matching activities. It takes the first match's activityInfo.name and checks that it equals SearchEnglish. The Start test does the same lookup again and passes that intent into Robolectric.buildActivity. JobsTest also has a static filter method that calls getFilter().filter(query), then sleeps 10 ms and settles, up to 500 times, until getCount matches, and then asserts. The Screens helper type has nearly the same loop over the list's adapter, except it settles once more before asserting. The copies are small, but they have already drifted.

I plan to move both helpers into Screens. The first, launcher(), returns the resolved class name. The second, awaitCount(Adapter, int), holds the single polling loop, including the extra settle. Screens.type will call awaitCount on the list's adapter. JobsTest will call getFilter().filter() on the adapter itself and then awaitCount, so its static filter method goes away. Taking a plain Adapter, rather than a ListView or a ValueAdapter, lets one method serve both callers. Screens needs new imports for Adapter and RuntimeEnvironment. The Intent import there probably already exists, but I should check. The now unused Intent, ResolveInfo, List and RuntimeEnvironment imports come out of the other files.

One behaviour change is that Start will no longer pass the launcher intent to buildActivity, so the activity starts with a default intent. That is probably fine, but the activity should be checked to confirm it doesn't read the intent's action. The existing assertions cover the change: the launcher must still resolve to SearchEnglish, and the "prAYer" filter must still yield 2 rows with the highlighted text, then clearing it must give 3.